In DictionarySourceForm.validateSource, the field's text is held in a local named `it`. That name says nothing, and it is easy to misread as a Kotlin lambda's implicit parameter. I want the local to have a name that says what it holds: the text being checked for duplicates and URL validity. Reviewers should be able to follow the method without tracing where the value comes from. Behaviour must not change.

Right now validateSource copies input.text into a local called `it` and uses it in four places. It is checked for emptiness, and it is counted against allTexts, where a count of two or more signals a duplicate. It is compared by exact string equality with each stored DictionarySource.url. Finally it is passed to UrlParser.validate. The name hides that all four uses are the same user-entered text, especially inside the counting loop, where `other` and `it` sit side by side. Calling it `text`, to match the field it comes from, makes each check read directly. I could use input.text at every site instead. But the method already pulls input.messages and input.allTexts into locals, so keeping a named local fits that pattern.

This is a rename only, and nothing else in the method has to change. The empty-text early path, the count-overflow throw, the duplicate and duplicatePrefix returns, and the UrlValid/UrlInvalid branching all keep their logic. Nearby files are getting the same kind of cleanup of unclear local and parameter names. Existing tests for validateSource should pass unchanged. Useful cases to pin down: empty text returns null, two fields with equal text report a duplicate, a match against a stored url reports a duplicate, and an invalid URL still gets its error.